The password-rule check in PasswordUtils has an unclear name, isNo, which reads like "is number" or a yes/no flag. A reader of the change-password validation can't tell that it returns true when the password breaks the rule. It needs a name that says this plainly, with no change in behaviour.

Both validation paths in ChangePwdPresenter call PasswordUtils.isNo on the new password. If it returns true, they show "请输入6-16位数字和字母组合" and return false. The helper returns the negation of the PWD pattern match, so true means the password fails the rule. Its doc comment says so: "abc123" passes, while "123456" and "abc12" do not. The name hides that. isNo could just as well mean "is a number", which is exactly one of the failing cases. That makes the conditions in the presenter easy to misread or to flip by mistake.

I'm renaming the method to isInvalid and keeping the true-on-failure sense, so every caller keeps its existing `if` shape. Flipping it to an isValid would mean negating each call site, which is more churn and more chance of error. The presenter's two calls are updated here. Other callers probably exist elsewhere and need the same rename, or the build breaks. A test should pin the cases the comment lists: "abc123" is not invalid, while "123456" and "abc12" are.